The shared layout sizing helpers that every screen uses are called through a class named x01, with members like a, c, d, f and g. A reader of the game screen, the menu, settings or the domino tile drawing cannot tell that one means "fill the width", another "fill the whole screen" and others "fix a height" or "fix a size" without opening the helper. Give these helpers clear, descriptive names and use them everywhere they are called, so the UI code reads plainly. Nothing on screen should look or behave differently.

In the game screen body, x01 turns up all over. The outer box and its background column take x01.c. The back/title row, the draw/pass row, the score row and the hand row all take x01.a. The board is built as x01.d(x01.a, 320.0f) and then given the table colour and a 12-corner clip. The exit-dialog scrim also starts from x01.c. From how these are used, x01.a is the fill-max-width modifier and x01.c is fill-max-size. x01.d takes a modifier and one float, so it probably appends a fixed height. In the tile code, x01.f(modifier, 40.0f) probably sets a square size, and x01.g(modifier, w, h) probably sets width and height. None of this can be read from the call sites themselves. That is the real problem: the calls work, but the intent is hidden behind single letters.

I want the helper to carry names that say what each member does. Those are SizeKt.FILL_MAX_WIDTH, SizeKt.FILL_MAX_SIZE, SizeKt.height, and SizeKt.size, overloaded for one side or for width and height. Then every call site switches over. I could instead leave x01 alone and add local aliases or comments in each screen. That would spread the meaning across files and leave the helper itself unreadable. Other code already uses readable names like SizeModifiers.width and LayoutModifiers.background, so the sizing helpers should match that style rather than keep an odd class beside them. I still need to check whether SizeModifiers already covers some of this and whether the two should be merged. For now I keep the scope to renaming, so behaviour cannot shift.

This touches more than the game screen, since x01 is referenced elsewhere. AppContent uses x01.c for the page background and x01.a for the menu buttons, the players-count row and the stats rows. DominoUiKt uses x01.g for tile sizing and colour swatches, x01.f for the hint box, and x01.a for the language selector and its items. SettingsScreenContent uses x01.a for the back button and for the section cards. In the section card, the explicit (UiModifier) cast goes away. That is only valid if the new constant's declared type already fits what Composables.card expects, and I need to confirm that when the helper is declared. Other files probably reference x01 too, so I will search the whole project rather than trust these call sites. Any leftover reference should fail to compile once the old name is gone.

The edge cases are mostly about keeping order and arguments exactly as they are. In LanguageSelector, FILL_MAX_WIDTH.then(modifier or ModifierRoot.INSTANCE) must keep the fill first and the caller's modifier after it. For the board, the height has to wrap the fill-width modifier before background and clip are applied, or the rounded clip and colour would cover a different area. The tile's vertical/horizontal width and height swap, and the dimmed alpha wrapping, must keep their argument order when moving to the two-float size overload. Mixing the one-float and two-float overloads would silently change tile shapes.

The table colour choice, the translations, the button callbacks and the dialog visibility logic all stay as they are. Only the modifier expressions change. So any difference on screen would come from a mistake in mapping a letter to its new name, not from a logic change.

A test should pin down that layouts are unchanged. The board box should still be full width and 320 tall with a 12-radius clip. The tile should still be size by size*2 when vertical and size*2 by size when horizontal. The hint box should still be 40 square. The swatch should still be 44 by 28. The screen roots should still fill the available space. Compiling cleanly with no remaining x01 reference is the other check that matters.